The shared helper class in ir.almelix.mpapp.libraries is growing into the single home for config parsing, colours, formatting and similar utilities. Its method names are inconsistent and hard to guess, so callers across screens and adapters drift apart. The quick-menu dialog in WebViewQuickMenuAction should use the helper's clearer, consistent names so every screen reads the same way.

In the quick-menu dialog, WebViewQuickMenuAction builds a GradientDrawable background. For the "bottom" dialog type it rounds only the top corners. Otherwise it rounds all corners. The radius comes from the configured dialog corner radius, with a fallback of 10, converted with dpToPx. The fill colour comes from the config through a colour resolver. These calls use the helper's older names, toIntOrDefault and resolveConfigColor. The AppUtil class is now a final class with a private constructor that gathers these helpers, and it uses parseIntOrDefault and resolveBackgroundColor. Other callers such as TicketsActivity already move to those names, so this file has to follow or it won't compile.

Behaviour should stay the same. I only swap the names and keep the arguments, the fallback of 10 and the corner-radii logic. I still need to check that parseIntOrDefault keeps the argument order (default first, then value) and that resolveBackgroundColor takes the same parameters. A quick check that the bottom sheet still rounds only its top corners, and that a non-numeric radius falls back to 10 dp, would pin this down.